In DownloadVideoDialog and the other dialogs that use DownLoadHttpUtils, the local variable holding the total download size is named `tvTotal`. It reads like a TextView but is a byte count. It should get a name that says what it holds, so the progress math reads plainly.

In DownloadVideoDialog the download sets up DownLoadHttpUtils with a local `var tvTotal = 0L`. The first callback stores the file size in it, and the progress callback divides the downloaded amount by it, multiplies by 100 and shows the result in `progressTv`. The `tv` prefix is used for TextViews in this code, so the name hints at a view, not a Long. I will rename it to `totalSize` and leave its behaviour alone. That includes the existing comment: until the size callback fires the divisor is 0, so the quotient is Infinity or NaN and shows as Int.MAX_VALUE or 0. That stays as it is, and the rename does not change it.

The same `tvTotal` pattern appears in DownLoadFreeDialog, ClockVideoDialog, UpdateVersionDialog and DownLoadVideoAndMusicDialog, so I will rename it in all of them to keep them consistent. In ClockVideoDialog I will also rename the unclear `ProjEdit`, `tvCurrent` and misspelled `proess` to `saveDir`, `downloaded` and `percent`. This is a pure rename, so there is no new logic to test. A compile plus a quick download in each dialog, checking that the percentage still climbs as before, is enough.